When I type a value into a cell of the rule table and finish the edit, the redraw that follows tries to end that same edit a second time. A typed value should be applied once and the plot updated, with nothing re-entering the edit while it is still ending.

The model listener returns early while _loading is set. Otherwise it keeps a spare row, marks the rule panel modified and calls plotTable. When the change comes from a typed edit, the table is still editing at that moment: the editor's stopCellEditing has pushed the value into the model but has not yet torn the editor down. plotTable probably ends up calling commitEdit, which sees isEditing() true and calls stopCellEditing again. That is a nested stop of the same edit, and it may write the value twice and refire the listener.

The value is already in the model, so the redraw has nothing left to commit. I wrap plotTable in the listener with _loading set, restored in a finally, and make commitEdit skip when _loading is set. Clearing editing state inside the listener instead would fight the table's own teardown. The test should drive a real typed edit through editCellAt and the editor's text field, stop it once, and check that the plot follows.